The mail classes in the mail package, MailRouter among them, still depend on the old `FileUtils2` and `RegexHelper` helpers. The general-purpose utilities are being gathered into one common utility class, and the regex helpers into one regex utility. Every caller should move to the consolidated helpers so the old entry points can be retired without breaking anything. Routing has to behave exactly as before. Subject matching, reading headers from a raw mail body, and splitting the recipient exception list should all produce the same results.

Today MailRouter reaches two older helpers. It calls `FileUtils2.toInputStream` to turn the raw mail body into a stream for `InternetHeaders` when it reads the Subject. It calls `FileUtils2.splitToList` to break the pipe-separated `recipientExceptions` when the recipient is `Route.ANY_VALUE`. It calls `RegexHelper.matchesPattern` for the regex subject operand. These general-purpose helpers are being consolidated into `CommonUtil` and `RegexUtil`, and MailHeaderParser and RawMail are moving to them in the same pass. MailRouter has to follow, or it keeps the old classes alive.

The change is mechanical. I switch the imports and point each call at the same-named method on the new class: `toInputStream`, `splitToList` and `matchesPattern`. The names line up one-to-one here. In MailHeaderParser, `RegexHelper.firstMatch` becomes `RegexUtil.findFirstText`, so I can't assume names always carry over. Before relying on `RegexUtil.matchesPattern`, I need to confirm it exists with the same argument order, value first and then pattern. I also need to confirm it keeps the same full-match versus find semantics, because a silent change there would alter which routes fire. The same goes for `splitToList` with "|": it should still treat the separator literally and handle empty or null input the way the old helper did.

The surrounding logic stays untouched. That covers the case-insensitive startsWith and contains checks, the header lookup, and the exception loop. A test should route a sample mail through each operand, including the regex one. It should also cover an ANY recipient with a pipe-separated exception list, including an empty list, and assert the same outcomes as before.